The sleep date item in the health summary and history row can't say how to show itself yet. A not-yet-final zero score has no substitute value, the duration line has no preformatted text, and the history row can't set per-source bar progress, bar colors or title visibility. Add these so the summary and history views render correctly while data is still loading.

CyrorenSleepDateUiItem has a `loaded` flag plus day index and selection state, but nothing the binding can use to show an interim score or a preformatted duration. The summary binding wants to replace a zero score with `fallbackScore` when the item isn't using the Cyroren duration and the score isn't final. For the duration it uses `durationText` when Cyroren is inactive and either `fallbackScore` is zero or the display value isn't; otherwise it falls back to 06:00 when the sleep date has no duration. So the item needs `fallbackScore`, a nullable `durationText`, and `isScoreFinal()`. I'm tying finality to `loaded` rather than adding a separate flag, because a score is final exactly when the day's data has arrived. A second flag could drift out of sync with `loaded`.

The history row also needs a progress percent and a color resource for each source bar (Inspire and Cyroren), plus `showTitle`. Defaults are 0, `R.color.lightest_blue` and true, so an item nobody has configured draws empty bars with the title shown.

The binding now reads `displayValue` rather than `score`. I still need to confirm that `displayValue` and `isCyrorenActive()` exist on whatever item type the summary binding actually receives.

Tests should pin down three things. A zero display value with `loaded` false and Cyroren inactive shows `fallbackScore`. Once `loaded` is true it shows the real value. A null `durationText` behaves sensibly.